The reader header in ReaderHeaderContent depends on the concrete FillElement type for its fill-size modifier. It only needs a general Compose Modifier to pass to the alignment call. This should be loosened so the header still builds and lays out the same way while the layout internals and the Modifier types in the project are being settled.

Right now ReaderHeaderContent imports androidx.compose.foundation.layout.FillElement. It stores androidx.compose.foundation.layout.d_2.a in a variable of that type and then hands it to b_2.a.a together with the centerVertically alignment to build the header's modifier. Everything after that uses only the resulting Modifier, so the concrete element type does nothing for this code except tie it to a layout class. Around the codebase, Modifier usages are moving to androidx.compose.ui.Modifier; another reader file, for example, swaps app.compose.ui.Modifier for it.

I'll declare the local as androidx.compose.ui.Modifier and drop the FillElement import. Casting, or keeping the import, would keep the coupling I'm trying to remove. The value and the b_2.a.a call are otherwise unchanged. I still need to check that d_2.a is assignable to Modifier and that b_2.a.a accepts a Modifier as its first argument. A compile check is the main test. Beyond that, the header should still fill its space with content centred vertically.